The donation landing screen still carries Java-style leftovers that make it harder to read. View lookups use explicit type arguments or `as TextView` casts that the compiler can already infer from the field types. The countdown labels take an Int, wrap it in a boxed Long and then turn it into text. The wanted outcome is idiomatic Kotlin that reads cleanly and behaves exactly as before: same toolbar, same countdown digits. It is part of a wider tidy-up of the deposit, transfer and donation screens.

Today the toolbar is looked up with an explicit `<Toolbar>` type argument. The three countdown TextViews, mHoursWheel, mMinutesWheel and mSecondsWheel, are fetched with `findViewById(...) as TextView`. Inside the countdown callback each of mDisplayHours, mDisplayMinutes and mDisplaySeconds is converted with `.toLong()`, boxed through `java.lang.Long.valueOf` and then stringified. None of that changes the output. Decimal text of an Int is the same as decimal text of that value widened to Long. The lookups already know their target types from the declared fields, so the casts and type arguments are just noise.

I am relying on the generic `findViewById<T : View>` so the type is inferred from the assignment target. That works only if mToolbar and the three wheel fields are declared with concrete types, probably nullable TextView given the `!!` uses. I still need to check those declarations. If one is typed as plain View, inference would quietly produce a View and later `.text` calls would fail to compile. For the labels I am calling `toString()` directly on the Int instead of, say, String.format, because that keeps the output identical: no padding appears now and none should appear after. I am leaving the unused RotateAnimation and the end-of-day logic alone.

The other screens, DepositActivity, DonasiActivity, DonasiAgreementActivity and TransferActivity, get the same cleanup so the codebase stays consistent. A small check should confirm that for sample seconds, such as values that split into nonzero hours, minutes and seconds, the three labels show the same plain digits as before, and that the screen still inflates without a ClassCastException.